Two tests in DiagramKindsJobTest set a single parameter on a diagram element the way the property view's Base tab does. Each one repeats the same seven-line block to do it: fetch the current project's entity store, register it, open a transaction, build a one-entry map, apply it to the element's model, and commit. This makes the tests harder to read and invites the two copies to drift apart. The wanted outcome is that setting one parameter on an element reads as a single step in each test. Test behaviour and assertions should stay exactly as they are.

Today both tests take `AppContext.projectController.getCurrentProject().doc` as a `JomtEntityStore`. Each calls `SimpleUmlUtil.setEntityStore(doc)` and `doc.beginTransaction()`. Each puts one key/value pair into a `HashMap` and passes it to `SimpleUmlUtil.getSimpleUml(x.getModel()).setParameters(...)`. Each then calls `doc.commitTransaction2()`. The state chart test sets "e7" to "openDoor" on a composite state. The activity test sets "t9" to "Order" on an object node. Only the element, the key and the value differ between the two copies, so a private static helper taking an `IJomtPresentation`, a key and a value covers both exactly. I'm keeping it as a test-local helper rather than something on `SimpleUmlUtil`. Its comment says it mimics the Base tab, and no production code needs it.

One detail needs care. The second test goes on to use `doc` after setting the parameter: it opens another transaction to call `setName("Slip")` and commits. With the fetch moved into the helper, that local no longer exists, so I declare `doc` again just before the rename. That test also relied on the earlier `SimpleUmlUtil.setEntityStore(doc)` still being in effect for the rename. The helper still makes that call on the same current project's store, so the rename runs in the same state as before.

Nothing else has to change. The raw `Map`/`HashMap` usage stays, in line with the surrounding style. The imports are all still used by the helper or elsewhere in the file. The helper sits next to the existing private click helper. No new test is needed, because the existing assertions pin the behaviour down. The handle label texts are checked after "openDoor" is set. `getLabel()` must return "Order" afterwards. The rename and undo checks that follow must still pass unchanged.